The private setup helper in BackgroundDialogFragment is spelled "inIt", with an odd capital in the middle. That reads like a typo and makes the fragment harder to search and follow. It should carry the conventional lowercase name, and its behaviour should stay exactly the same.

Right now onCreateView inflates fragment_inner_pager and hands the view to a private method named inIt. That method creates logoStringList, finds recycler_inner_fragment and gives it a four-column GridLayoutManager. The comment above it notes that the list has to exist before the adapter is built. The mixed-case name has no meaning. It just looks like a slip, and anyone grepping for an "init" method in fragments could miss it.

The fix is a plain rename to init, applied at the declaration and at the single call in onCreateView. Since the method is private, no other class can reference it and nothing outside this file needs to change. The name does not clash with anything in DialogFragment that I know of. The body, including the list-before-adapter ordering, stays as it is. No new test is needed. The fragment should still compile and show the grid exactly as it did before.